In the outdoor temperature notify settings fragment, the loop that builds the request's noticeInfo array names each edited notification info `i`. That reads like a loop index and makes the request-building code harder to follow. Give it a descriptive name, with no change in behavior.

When the request body is built, the code walks the `items` list with an enhanced for loop. For each NotifyItem it calls `getEditedInfo()` into a local `AiSEGNotificationInfo i`. It then copies nodeIdentifyId, eoj, identificationNumNode, cmapDeviceId and mode into a JSONObject and appends that to `noticeInfo`. There is no index anywhere, so `i` misleads a reader into looking for one. The same cleanup of single-letter names is going through other fragments too, such as `d` becoming `levelValues` and `t`/`b` becoming `tab`/`parent`.

I'll rename the local to `info` rather than something longer like `editedInfo`. It stays short, it matches the type, and it keeps the five put calls readable. The rename only touches this loop body. No other variable in the block is called `info`, so nothing clashes. The JSON keys, the order of the puts and the request shape all stay the same. No new test is needed. Any existing check on the request payload should still pass without changes.